The chat session screen no longer builds. It refers to a story type, role fields, message fields, preference methods, helper functions, a dialog parameter and an ad callback by names the rest of the project does not provide. It also uses `TextHelper` without importing it, and the edge-to-edge call uses an unrecognised `SystemBarStyle` factory. The screen should compile against the project's current APIs and keep its behaviour. Opening a story chat should still show the greeting, resend an unfinished reply, log events, save sessions and grant rewarded message credits. Until it builds, the app cannot be assembled.

Today `setupPage` looks up the role with `GalleryConfig.getCoverItems()` and matches on `id`. It reads `name`, `avatar` and `videoUrl` off a `GroupInfo`. It builds `MessageBean`s with `isLoaded`, `avatar`, `isLoading`, `originalText` and `timestamp`. It saves with `AppPrefs.saveRecords` and `setIndex`. On `NavigationHelper` it calls `openActivity`, `requireVip`, `bounceBack`, `getText` and `loadRewardedAd`. None of these line up with what the models and helpers expose now, so the page fails to compile even though the flow itself is fine. The fix is to rename calls, not to redesign anything.

For the role, I'll import `app.gallery.StoryBean` under the alias `GroupInfo`. That keeps every local type annotation and the `createMessages` parameter readable, and avoids touching each signature. Role data comes from `GalleryConfig.storyList`, keyed by `roleId`, with `roleName`, `head` and `resourcePath`. `PlayerCache` gets the same treatment, aliased as `PlayCache`. I prefer aliasing to a blanket rename here because the rest of the file stays stable and easy to read. The missing `TextHelper` import also needs adding. `notifySessionChanged` needs adding as an `Int` extension in `app.chat.ui`. `getColorByName` and `showLoading` need adding on `NavigationHelper`. Those calls can stay as they are.

On messages, every field maps one to one: `isLoaded` becomes `loaded`, `isLoading` becomes `sending`, `avatar` becomes `head`, `originalText` becomes `originContent`, and `timestamp` becomes `messageDate`. The logic must not shift while I rename. The history filter still drops loaded and sending items. The resend path still triggers only when the last message is from the AI and still sending. The three-second greeting delay still clears `sending` on `messages[1]`. The adapter takes `items = messages` as a property instead of `setItems`.

`prompt` is nullable in `createMessages`, and the new constructor wants non-null content. So I'll pass `prompt.orEmpty()` for `content` and `originContent`, and leave `prompt` as is for `ApiClient.sendMessage`. The resend path feeds `messages.last().originContent`, which may be null. With `orEmpty` it degrades to an empty user bubble rather than a crash. The `subList(max(0, history.size - 7), history.size - 1)` window stays as it is. It is only valid while history holds at least one entry, and the user message just appended should always satisfy that.

On the helper side, logging becomes `logEventWithParams` and the long-press report flow becomes `showReportDialog`. Debounced clicks use `setDebouncedClickListener`, the draft text comes from `getCachedString`, and saves use `saveChatMessages` and `setInt`. `CustomDialog` takes `listener =` instead of `onConfirm =`. The rewarded ad goes through `requestAdWithFallback` with a `ResultCallback<String>`, whose failure method is `onFailure`. That needs a new `callback.ResultCallback` import. After this, `app.http.ResponseCallback` probably goes unused, and I should check whether anything else in the file still needs it. `SystemBarStyle.auto(0, 0)` replaces the unrecognised factory. I still need to confirm the success override name on `ResultCallback` in the unchanged part of `showRewardAd`.

Compiling is the main check, so a test should mostly confirm that behaviour held through the renames. Opening a story with no history should produce a user greeting and an AI greeting, and the AI one should stop sending after the delay. A session whose last AI reply is still sending should drop that reply and resend. A rewarded ad should raise the stored count by `getRewardCount()`, and a successful send with the limit check on should lower it by one. A new story chat should create and persist a `CartEntry` built from `roleId`, `roleName` and `head`.